When an image slot in the upload layout goes back to the add, waiting-to-upload or upload-failed state, it keeps the progress percent from an earlier upload. A later upload may then show or compare against a stale value. Leaving any of these states should start progress fresh.

The state switch in UploadImageLayout sets the uploadImage state and the title and subtitle texts for each case, but it never touches the `percent` field. So after an upload reaches some percentage and the slot is then reset to STATE_ADD, queued again with STATE_PREPER_UPLOAD, or marked STATE_UPLOAD_FAILED, `percent` still holds the old number. Code that updates progress probably checks or shows `percent`, so a retry or a new image could start from a stale value or skip updates it thinks it already handled.

The plan is to set `percent = -1` in each of those three cases, since -1 clearly reads as "no progress yet". I leave STATE_UPLOADING and STATE_SHOW alone because uploading is where progress is written, and how show uses it still needs a look. Where `percent` is read should be checked to confirm -1 is handled and not shown as text. A test should move a slot through uploading, then failed, then preparing again, and check that the first progress update afterward appears as expected.